The shared operation-result type in app.ui.shared is called Result2. The name says nothing about what it models, which is the state of a running file or photo operation. It should get a descriptive name so fragment overrides read clearly.

Every operations fragment, such as CreateAlbumFragment, PreviewFragment and the file screens, overrides handleSuccess, handleFailure or showProgress. They take Result2.Loading, Result2.Failure or Result2.Success parameterized by PhotoAction or FileAction. The name Result2 is unclear, and the pairing is confusing: handleSuccess receives a Loading and showProgress receives a Success. I am renaming the container type to OperationState. I keep its Loading, Success and Failure variants as they are, so no override changes meaning or which variant it receives. Renaming the variants too would mean a behavioural audit of every handler, which is a separate job.

Because these are overrides, every subclass has to move together with the base classes, probably OperationsBaseFragment and the other shared bases. Otherwise the signatures stop matching and the build fails. In each fragment, the import and the parameter type are the only edits. The bodies, including the check for PhotoAction.AddPhotosToAlbumAction and the navigation after it, stay unchanged. A clean compile plus the existing handler tests should be enough to confirm this is a pure rename.